In the community video screen, a "loading error, please retry" toast appears whenever a video starts preparing, so users see an error message on normal playback. The toast should appear only on real failures, such as a play error or tapping start when there is no video address.

VideoPlaybackCallback extends GSYSampleCallBack and overrides onPlayError to show the str_loading_error_please_retry toast. It also overrides onStartPrepared with the same toast. onStartPrepared fires at the start of every normal playback, so each healthy video briefly reports an error. The KDoc on onPlayError talks about fullscreen-entry errors, and nothing in the class handles those, so the comment is wrong too. The override that was probably meant is onClickStartError, which the player calls when start is tapped with no usable URL. I'll rename the override to onClickStartError and keep the same toast body. I'll also update the comment to match the two cases the class now covers. The retry message is the same either way.

Deleting onStartPrepared outright would also stop the false toast. But then a tap with no address would give no feedback at all, so handling onClickStartError is better. The immersive-mode handling elsewhere in the class stays as it is.

A test should check three things. Starting a valid video shows no toast. Calling onPlayError shows the retry toast. Triggering start with an empty URL also shows the retry toast.